Nothing checks that singing along actually earns a score. The sing tests only confirm that the recording and the music are saved at the right lengths and that the singing screen closes; none hears a voice. If pitch detection or line scoring breaks, the results screen could show a wrong score, medal or tips button and no test would notice. When the microphone hears the song's own notes on every line, the results screen should show the top score of 500, the highest medal and the score tips button.

Today the sing flow is covered from the recording side. The existing test checks that the file at recordSavePath is 66150 * 2 bytes, that the file at musicSavePath is 33075 * 4 bytes, and that the singing activity finishes. It never checks what the singer hears back as a score. Under Robolectric the AudioRecord shadow probably returns no real voice unless a source is set, so the scoring path has likely never seen pitched input in a test.

I want a test that goes end to end: real microphone bytes, through pitch detection and line scoring, to the score shown on the edit screen. Setting pitch values on the scorer directly would be quicker, but it skips the detector, which is exactly the part I want covered. So I install a ShadowAudioRecord source that writes a 240 Hz sine, the tone of Moon River (song 101 in the test server store), at amplitude 8000. It writes 16-bit little-endian samples at 44100 Hz. A frame counter kept outside the callback carries the phase across reads so the wave has no breaks. The loop writes whole sample pairs only, so an odd read size cannot write past the buffer. I start SingSongActivity through IntentHelper.startSingSong and wait up to 20000 ms for the next activity, the edit screen.

On that screen the test asserts three things: tv_score reads "500", iv_score_medal was created from score_medal_lv4, and btn_show_score_tips is visible. The audio source is static in the shadow, so it would leak into later tests. AppDriver's reset therefore has to call ShadowAudioRecord.clearSource() next to the other singleton resets.